In the Stoner screen, the very first tap on the gun gives no vibration and no sound, while every other gun screen fires on the first tap. Stoner should behave like the rest: each tap vibrates and plays the shot sound, the first one included. The test should expect this rather than carve out an exception.

In Stoner, the vibration and playSound() live inside the touch listener's ACTION_UP branch. That listener is only installed from the click handler, so the first tap happens before any listener exists and gives neither. The FireTest case encodes this quirk through the firesOnRelease flag. For "STONER" it expects zero vibrator milliseconds and an empty players list after the first performClick, and only one shot after the later touch sequence. For the other screens it expects one shot, then two. I'm moving the vibrate(50) and playSound() call out of ACTION_UP and into the click handler, right after the listener is set up. The release then posts a click, and that click does the firing. So every tap fires exactly once, including the first, and a full touch sequence doesn't fire twice.

With that in place, the Stoner special case in the test has to go. The firesOnRelease branch and its assertTrue on players both go away, along with the now unused assertTrue import. The test should then pin down one shot after the first click and two after the down/up sequence plus the idled click, the same as every other screen.